In the audio normalisation code, the variable that caps how far a sample can be boosted above its original peak is named `noiseFloor`. That name is misleading, because the value is a maximum boost in dB, not a noise floor. Rename it so it describes what it limits.

In the normalisation loop, `targetDB` is computed for each sample. When `targetDB - prePeakDB` is more than 40, the target is clamped to `prePeakDB + 40`, and the sample is then rebuilt from `targetDB` through `Math.pow(10, targetDB / 20)`. The comment above already says this limits the boost to 40 dB above the original level. The name `noiseFloor` points to a different idea, a level that quiet signal sits below, so a reader could misread the clamp as noise gating. I am renaming it to `maxBoostDb`, which matches both the comment and the arithmetic.

This is a pure rename. The value stays at 40, and the comparison and assignment keep the same form. The variable is local, so only the declaration and its two uses in the clamp need to change, and behaviour should not change. I could make it a class constant, but that widens the change for no gain. Existing normalisation tests should pass unchanged. If I add a test, it should check that a very quiet peak is boosted by no more than 40 dB.